The screen tests under the memenu packages (caller orders, authorization, server orders, mine devices and others) borrow their click, row-click, dialog-click, toast and dialog-text helpers from MeScreens, a class in the com.elvinix.me package that belongs to a different screen's suite. That couples unrelated suites to the "me" tests. A change there can break them, and new suites have no obvious place to find these helpers. These interaction helpers should come from the common test harness that already provides launch, texts, started and settle, so every screen test draws on one shared set. Assertions and behaviour must not change.

Today this caller-order suite mixes two helper sources. Launching screens, reading their text, capturing the started Intent and settling the looper come from AppTest. Anything that acts on the UI comes from MeScreens: clicking a view by id or by visible text, clicking a view inside the list row that holds a given text, pressing a dialog button by label, reading the latest toast, and collecting the texts of the showing dialog. The authorization, server-order and mine-device suites use the same split, each importing com.elvinix.me.MeScreens.

The cause is history, not design. These helpers were probably first written for the "me" screens and then reused by other suites because they worked. They have nothing to do with the me screens, though. Each one is a general Robolectric interaction built on ShadowDialog, toast shadows and view-tree walks. Because they live in that package, every memenu suite depends on a sibling suite's class. It is also unclear to a reader whether MeScreens.click does anything specific to the me screens.

I want these helpers on AppTest as click (with an id overload and a text overload), clickInRow, clickInDialog, toast and dialogTexts, keeping their current signatures. Then each call site only needs its class name changed, and the MeScreens import goes away. I could instead keep MeScreens and make it a thin facade over AppTest, or pull the helpers into a separate utility class. The facade still leaves two names for one thing. A third class would split the harness again, when AppTest is already imported everywhere and already holds the matching read-side helpers such as texts and started. Keeping the signatures the same also means no assertion in these tests has to be touched. That matters because the assertions pin exact Chinese toast and dialog strings, such as the bad-review reason prompt and the cancel-order confirmation text.

The edge cases are in how the helpers behave, not in their names. clickInRow has to find the row by its text, such as "S200" or "设备机号：SY215C001", and then click the given id inside that row rather than the first match in the activity. Otherwise the comment, report, lock and remark clicks would hit the wrong item. toast has to return the most recent toast, since some tests check one message and then later trigger another. dialogTexts and clickInDialog have to act on the latest dialog, because the evaluation flow shows a bottom sheet and then a success dialog. The move must keep these semantics exactly. It should not quietly change something like "latest" versus "first".

Beyond this file, the same import removal and renaming applies to the authorization, server-order and mine-device suites, and probably to other memenu suites I still need to look through. I also need to decide what happens to MeScreens itself. If the me-screen tests still use it, it either delegates to AppTest or gets the same renaming. That still needs a look before I drop anything.

No new test is needed, since this is a pure refactor of test support code. The existing suites pin the behaviour. In this file, they check that cancelling sends nothing until the dialog's 确定 is pressed, and that the evaluation request carries the star, the reason id and the srvNo, along with the integral usercode. They also check that the reject sheet refuses to submit with no reason, and that the service rating is demanded before any commit request. If all of these pass unchanged after switching to AppTest, the move has preserved behaviour.